The composable lambda class behind the animal search list, the animal detail body, the treatment record button and the labelled field no longer builds. It still refers to helper classes, state types and composables by names the rest of the project no longer uses. Among them are the old detail loading and loaded states, the pager accessor, the padding, divider and surface helpers, and the primary button. These screens must compile against the names the project now uses and behave exactly as before, so the animal search and detail flows keep working.

Right now this class mixes several composable bodies selected by a kind value. One is the search column: a 300 height column with a clickable header and a thin divider, then either a "No matches found for '…'" box or the list. Another is the detail box: a progress indicator while loading, the detail tabs once loaded, and a translucent overlay while busyState is true. A third is a "Record for N Animals" button. The last is a field that rejects a blank label with "Label must not be blank". The logic is fine. The problem is that nearly every external reference points at a name that no longer resolves.

The cause is a renaming across the shared helpers and the detail state model. The column arrangement is now Arrangements.columnTop. Clickables becomes ClickableModifiers. The horizontal divider is Dividers.divider, and color construction lives in ColorValues. Both the plain padding call and the padding-values call go through ModifierExtensions.padding. The box measure policy comes from AlignmentUtils and has the type LayoutMeasurePolicy. The InlineHelpers functions are now in CommonUtils as applyCompositeKeyHash, noBranchMatched and concatInt. AppColors is ColorTokens. The primary button lives with LoginComponents. The blank check and require failure map to StringUtils.isBlank and PreconditionsKt.requireArgument. The local types change too: root becomes Modifier.Companion and onAttach becomes NodeOps.Op. Function1 is used for the page and view-model callbacks but is not imported, so I add the kotlin.jvm.functions import.

The detail state needs the most care. The old hierarchy had AnimalDetailState as the base, with AnimalDetailLoading and AnimalDetailLoaded beneath it. Now the value is read as StateBase. The loading branch tests for EmptyState, and the loaded branch tests for AnimalDetailState and reads its details field instead of data. I keep the same shape: one instanceof check for the spinner, then a guard that throws noBranchMatched with the same key for anything else. I don't add a silent fallback. The whole point is that an unexpected state fails loudly instead of rendering nothing. I still need to check that EmptyState and AnimalDetailState don't overlap in the hierarchy, because the order of the checks would then decide which branch runs.

The pager value is now read through getIntValue(). The interface already provides that as a default over getValue(), and it is gaining setValue plus int setters, which the page-change adapter probably relies on. That adapter replaces the old PagerPageLambda and is still built only when the slot holds the empty marker. The dialog toggle keeps its kind 13 under its new class name. The content composable is AnimalDetailComposables.AnimalDetailTabs, called with the same arguments and the same 24960 flags. The overlay uses SurfaceComposables.surface with OverlayContent.DEFAULT and keeps the 0.3 alpha color.

None of the composer bookkeeping changes. The group keys, changed-bit checks and slot caching stay as they are, because altering them would shift recomposition behaviour. The calls like composer.x and composer.L keep their current, somewhat unclear names, since they still resolve. Other call sites that use the old names, including the navigation coroutine lambda now using Navigator, are being updated alongside this. Any remaining users of the old detail state types still need a search.

A test should pin down the following behaviour:
- The loading state shows only the indicator.
- A loaded state renders the tabs with the page taken from the pager state.
- Any other state throws.
- With an empty result and a non-empty query, the message shows the query text.
- With an empty query and no items, the list branch runs.
- The record button is disabled while saving or loading, or when no animal is selected.
- A blank label raises the exact message.